The scheduler provider abstraction has moved out of the common package into the core package, and the checklist repository's POST and PUT methods now use parameter names that say what each value is: the request body, the checklist response id, and the response picture id. The checklist-saving use case and the other domain interactors still use the old import and argument names, so the domain layer no longer builds. It needs to compile again without any change to how checklists and attachments are sent.

Today SetCheckListsUseCase imports ISchedulerProvider from common.schedulers and calls checkListRepo with named arguments. It calls postCheckListResponse with checkListResponse and attachment. It calls putCheckListResponse with checkListId, checkListResponseId and checkListResponse. When updateAttachmentList is empty, it POSTs the request with no attachment. Otherwise it POSTs with the first attachment, then PUTs each remaining attachment. Each PUT uses the id from the POST response's checkListResponseRequest, or 0 if that id is missing, and passes a literal 0 as the second id. The repository now calls these checkListResponseRequest, checkListResponseId and checkListResponsePictureId, so the old argument names no longer resolve.

I keep named arguments rather than switching to positional ones, because two adjacent Int ids are easy to swap silently. The mapping has to be exact. The POST response id goes into checkListResponseId, and the 0 that used to fill the old checkListResponseId goes into checkListResponsePictureId. The null-id fallback to 0, the subList(1, size) split, and the empty-list path all stay as they are. Every other interactor and its Dagger factory that imports ISchedulerProvider needs the new package too. I should check the whole project for remaining common.schedulers references. A test should pin down that with several attachments the first goes with the POST. Each later PUT should receive the POST response id, or 0 if it is null, a picture id of 0, and the same request body.